The private helper that decides whether a select option's label matches the keyword groups is misspelled as matchesAnyKeywordGrop. The typo makes the code harder to read and search. It should be spelled correctly, and the matching behaviour should stay exactly as it is.

In JiraSubApp, for each SelectFieldDefinition the code walks the options and marks an option selected when matchesAnyKeywordGrop returns true for its label. That helper does a case-sensitive substring check: a label matches when it contains every keyword of at least one group in the List<List<String>>. The only problem is the misspelled name, so I am renaming it to the correct spelling. I am keeping the body and the comment unchanged, not rewriting the stream logic at the same time, so that the rename carries no behavioural risk.

The method is private, so the only caller to update should be the option-selection lambda in the same class. Neither the JiraReportView interface nor its Listener refers to this helper. Whatever is being renamed in that interface can be handled separately from this change. No new test is needed for a pure rename. If one exists, it should still confirm that a label is selected only when it contains all keywords of some group, case-sensitively.